The cosplay armor pieces, such as the Cell2 chestplate and boots, assign their creative tab when they build their item properties. The updated Minecraft/Forge API no longer supports that call, so these items break. They should construct cleanly and still show up in the cosplay creative tab.

Right now each nested armor class, Chestplate and Boots here, calls the superclass with its EquipmentSlot and a new Item.Properties. On those properties it chains a call with an unclear name, m_41491_, that takes OtakuWorldModTabs.TAB_COSPLAY. That ties tab membership to item construction. The newer API probably populates creative tabs through a registration-time event instead. The simplest way is to pass bare Item.Properties and keep the slot exactly as it is. Patching in some replacement per item would leave the same dead pattern scattered everywhere.

The same pattern repeats across every cosplay item class, including Frieza2, Cell, ReiNS, SonGoku, AllMight, JotaroKujo and others, and in their Helmet and Leggings variants too. They all need the identical edit. Something still has to put these items into TAB_COSPLAY, probably in the tab registration code, or they disappear from creative. That still needs a look. The OtakuWorldModTabs import may also become unused. A test should confirm that each piece registers with its original slot and appears in the cosplay tab.